The vote screen's setup looks up the contestant spinner twice, once into a local variable and again into the sPageant field. A comment is needed to explain that both refer to the same view. Set up the spinner once so the code reads plainly, with no change in behavior.

Right now onCreate calls findViewById(R.id.contestant) into a local Spinner s and sets the ArrayAdapter built from arrayspinner on it. A few lines later it calls findViewById again for the same id and stores the result in the field sPageant. The comment exists only to assure the reader that the selection read later comes from the adapter set on s. That works, since both lookups return the same view. Still, the reader has to trust the comment, and the second lookup is wasted work.

I'll assign the lookup straight to sPageant and call setAdapter on it. Then the local s, the duplicate lookup and the comment all go away. Keeping s and just assigning sPageant = s would also work, but it leaves two names for one view. The adapter, its layout and the choice array stay the same, and so does the etCode lookup that follows. Nothing else uses s, so no other code needs to change. A simple check is that after onCreate, sPageant has the adapter with the "-- Select Choice --" entry first.